Swapping an Ampel light's block in place and placing a sign each carry the old state's shared properties over (facing, waterlogged) with their own copy of the same logic. The two copies can drift apart. One shared implementation is wanted so both paths keep properties identically.

Right now AmpelLights.swap reads the state at pos and returns early if it already is the target block. Otherwise it starts from block's default state and, for every property of the old state that the new block also has, copies the value through a typed generic helper, copy. SignBlocks.set does the same loop, but with raw-type casts under @SuppressWarnings. The loops match, so the carry-over belongs in one place. SignBlocks is the natural home: the loop in set moves into a public static keeping(old, block) that returns the merged state, and the suppression annotation moves with it.

After that, swap just checks m_60713_ and, only when the block differs, writes keeping(_bso, block) with flag 3. The copy helper and the Property import go away. The early return on an unchanged block still has to hold, and the flag should stay 3. A test should confirm that facing and waterlogged survive a swap and that an identical block causes no write.